On the edit-profile screen the user's country cannot really be changed. The form starts from the stored country, but nothing opens a country picker, and nothing takes a choice back into the form, because `onCountryPicked` is never set. Users who moved, or who entered the wrong country at sign-up, are stuck with it. The screen needs to open the shared searchable country list. The chosen country should then become the form's country, and the screen should be told that the update went through so it can refresh.

Right now `EditProfileViewModel` seeds `selectedCountry` from `prefs.country` and builds the view state's country name and flag from it. `onCountryPicked` is a nullable callback that defaults to null, and no code in this class sets or invokes it. Nothing navigates to a chooser either. So a country can be shown but never changed from this screen.

I want two entry points. The first, `chooseUserCountry()`, pushes a `NavEvent.DirectionEvent` on `secondaryEvents` with the edit-profile → choose-list action. It uses `ChooseDataType.COUNTRY`, turns the search field on, leaves the input field off, shows no country code, sets no global filter and passes an empty specialization. Reusing the shared chooser keeps the list look consistent; a bespoke dialog would duplicate it. The second, `handlePickedCountry(data: ChooseItemData?)`, takes the chooser's result. A null result or any other type is ignored, since the chooser is shared and may hand back other kinds of item. For a country I cast `data.item.data` to `Country`, pass it to `onCountryPicked`, and post `UpdateCountryStatus.SUCCESS` on a new `updateCountryStatus` LiveData so the fragment can react.

The callback defaults to a `ChooseUserCountryReducer(this)`. That keeps the logic for "take this country into the form" in its own place, and the fragment can still replace it. The reducer still has to be written. The fragment has to call `chooseUserCountry()`, pass the chooser's result into `handlePickedCountry`, and observe the status. The nav graph needs the action with those arguments. A test should check three things: a country pick invokes the callback and posts SUCCESS, a non-country or null result does neither, and `chooseUserCountry()` emits the expected direction and arguments.